In ScreenLauncher, the object handed to the presenter for a full-page dialog is called LoaderSettings. The name says nothing about what it does and reads like configuration, not like the adapter that wraps a dialog and its click handler. It should be renamed to describe that role so the launch code is clear to anyone reading it.

Today both branches in ScreenLauncher that handle a non-null dialog build a LoaderSettings from the dialog and clickActionHandler. They then pass it to presenter.present together with mediaState and errorCallback. When the dialog is null, both still call present with three nulls. The object is an adapter for a full-page dialog and not a bundle of loader settings, so the name misleads readers. I am renaming the type and the local variable to FullPageAdapter and keeping the constructor arguments and the present call the same. That way nothing about behaviour moves, and the null-dialog path stays as it is.

The rename also has to reach the class file itself. The presenter's present signature probably needs the same update, along with any other places that construct or take LoaderSettings, so I still need to search the project. There is no new logic here. A test only needs to confirm that presenter.present receives an adapter wrapping the given dialog and handler when the dialog is non-null, and three nulls when it is null.